The flight selection screen and its neighbours are hard to read because of throwaway names. The list click handler's parameters are called arg0, view1 and arg3. The loop over the flight response uses flo. Nearby code uses aux, v1, v12, v13, d, spott1/spott2 and sColor, and there is a misspelled firstFragmet field. Anyone reviewing the filtering or model-resolution logic has to decode these names first. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: same filtering, same lookups, same clicks.

In the flight selection fragment, the item-click lambda takes (arg0, view1, position, arg3). Only position is used, to fetch the FlightModel from mAdapter and skip flights whose status is "C". The response handler loops over flightList with a variable named flo. For each flight it drops the flight in advanced search when the day-of-month string doesn't match advancedDepartureDate. Otherwise it adds the flight to finalList. It then resolves the departure and arrival airport codes and the carrier code through contains/indexOf on app.getAirports() and app.getAirlines(). The logic is fine. The names just add friction, so this is a pure rename.

I'll rename the lambda parameters to parent, row, position, id, which matches the AdapterView callback's own meaning. The loop variable becomes flight. I considered leaving the lambda parameters alone since they're unused, but readable names cost nothing and keep the style consistent with the rest of the pass. The new names must not shadow anything. row stays distinct from the enclosing view variable, which the lambda body may still reference, and flight in the loop must not collide with the flight variable in the click lambda. Those are separate scopes, so that's fine. The day-of-month-only comparison and the silent no-match behaviour stay as they are. This task doesn't change logic.

The same pass covers the sibling files. In the advanced search fragment, aux becomes fsAirport, v1/v12/v13 become button, and d becomes calendarDialog. In the adapter, the comparator's spott1/spott2 become first/second and sColor becomes color. In MainActivity, firstFragmet becomes firstFragment, including the comment that mentions it. Because these are only renames, no new test is needed. The existing build and any tests for filtering and status display should pass unchanged. A quick check that the flight list still ignores taps on cancelled flights is enough.